Layouts can't yet align to the window insets (status bars, navigation bars, cutouts) through rulers. The compose host needs a single list of every inset kind that exists, and a uniform way to turn one set of insets into ruler positions for an area.

Right now LayoutUtils only holds helpers such as the empty int-to-object map and the packed offset/size conversion. Nothing lists the inset kinds, and nothing places a ruler's sides from an Insets value. The host-side insets state needs both, and each InsetKind needs the list. I'll add a static registry that every InsetKind joins from its constructor, in creation order. I'm making it a CopyOnWriteArrayList because kinds can be created while the host iterates the list, and new kinds are rare.

For placement, one helper takes a RulerScope, a LayoutRuler, the Insets and the area's width and height. Left and top are the raw inset values. Right and bottom are measured from the far edge, so they are width minus insets.right and height minus insets.bottom. With Insets.NONE the rulers span the full area. A test should check those four values for asymmetric insets, and check that building InsetKinds appends them to the registry in order.